Links to the app's real production domain are not recognised as belonging to the app. The host check still expects a placeholder example domain, so genuine links, including subdomains and mixed-case hosts, are treated as foreign. Links on the production domain should be handled in the app.

Right now `isAppHost` lowercases the host and accepts it only if it equals the placeholder example domain or ends with a dot followed by that domain. The logic itself is fine. Case-insensitivity holds, and the leading dot in the suffix check keeps a lookalike host that only shares a trailing string from passing. The problem is just the domain it compares against. I'll keep the same shape: an exact match plus a dot-prefixed suffix, applied to the production domain. I'll also update the comment examples so they describe the real behaviour. A loose `contains` check or a suffix check without the dot would be simpler, but it would reopen the lookalike case.

Other places probably still carry the placeholder, such as deep-link or intent-filter declarations and any URL builders, and those need a look so routing stays consistent. Tests should cover several cases. The bare production domain and a subdomain must be accepted, and so must a mixed-case variant. A host that just prefixes extra letters onto the domain must be rejected, and so must the old placeholder domain.